When someone taps to download the membership card, the download request keeps running even if the membership card screen is closed. Its result callback can then fire against an activity that no longer exists. Requests started from this click should be cancelled along with the screen's other work when it goes away.

Right now the click listener builds a Single from a RequestCallable around hydraService.downloadMembershipCardUrl(token). It runs the Single on Schedulers.io(), observes on the main thread, and subscribes with a success callback wrapping an ActivityLambda on membershipCardActivity plus a failure callback. The Disposable that subscribe returns is thrown away. Nothing can cancel the call, so the ActivityLambda keeps the activity reachable and may run after the activity is finished.

membershipCardActivity already has a `requests` container, probably a CompositeDisposable, so I'll add the returned Disposable to it. That ties the call to the activity's lifecycle. I'll do this instead of keeping a separate field in the listener, because the activity owns that lifecycle.

I still need to check that the activity clears or disposes `requests` in onDestroy, and that `requests` is visible from this listener. A test should show that finishing the activity before the response arrives means the success callback never runs.